The timeline group's fields and methods have misleading names. What is called "flags" is a fixed-point playback rate, "hash" is a fractional remainder, and "active"/"clearActive" mean the reverse of what they say: the flag is true when the group is stopped. Callers like SlotManager read wrongly as a result. The names should say what the values mean, with no change in behaviour.

In SlotManager, the slot handlers read the rate through gd.getFlags() and check its sign with FixedMath.isNonNegative. The play path computes a scale and stores direction times scale through setFlags. It then calls clearActive so the group starts advancing, and calls onEvent. The reverse-direction path also writes its rate through setFlags. In GroupData, onEvent multiplies the delta by this rate and carries the fractional part in "hash". It does this only when isReady() is false, and isReady() returns true when "active" is set or the rate is zero. So "active" really means stopped, and clearActive means start. I am renaming across the codebase: flags becomes rate, hash becomes remainder, active becomes stopped, isReady becomes isStopped, clearActive becomes start, and setActive becomes stop. The bulk helpers get renamed too, for example deactivateChildren becomes startAll. That means every caller has to change with it, which includes SlotManager, MenuPanel and LevelScreen3.

I could instead flip the boolean to mean "running". That would invert the condition in readState and in reset, and risk changing serialized state. A pure rename keeps the stored bits and the logic identical. Tests should pin down that starting a slot with a direction sets a signed rate and advances tick by the scaled delta. They should also check that the remainder carries fractional ticks between calls, and that a zero rate or a stopped group leaves tick unchanged.